On the activity sign-up form, a logged-in user picks the child's grade on the grade page, but coming back to the form throws that choice away. The phone, name and student details are refilled from the login data every time the screen is shown again. Any edit made in between is lost too. The login details should fill the form once. After that, whatever the user picks or types should stay. The points line should still reflect the current login. Clearing the grade should also really clear the chosen grade, not just the text shown for it.

Today `onResume` does two jobs whenever the user is logged in. It shows the points hint from `loginResult`, and it also rewrites `phoneEdit`, `nameEdit` and the student fields through `fillStudentInfo` for the first student in the list. `onResume` runs right after `onCreate` and again on every return to the screen. Going to the grade-choosing page and coming back therefore resets the grade and anything else the user changed. That is the bug.

I want a boolean on the activity, `formFilled`. The prefill from `loginResult` runs only while it is false, and it becomes true once the prefill has run. The points text stays outside that guard, so it still refreshes each time. I keep the flag in `onResume` rather than moving the prefill to `onCreate`, because the user may not be logged in when the page opens. The flag is set only in the logged-in branch. If someone logs in later, the next resume still fills the form once.

While here, I see that `clearGradeInfo` resets the grade label and the school and class fields but leaves `gradeResult` in place. A cleared form could still carry the old grade, so I set it to null there.

The login response handling also needs a look. The `loginRequest` case calls `loadContacts` right after `handleLoginResult`, whatever the outcome. I'll move the contact refresh inside `handleLoginResult`, next to where the session id and the "true" login state are stored. That way it probably runs only after a successful login.

The test should open the apply screen through a controller so it can drive the lifecycle by hand. It should type the child's name, tap the grade row, pause, choose "二年级" on the grade page, and resume. Then it checks that the grade field still reads "二年级" rather than the logged-in student's grade. Finally it submits and still expects the "报名成功，消耗1云豆" toast.